When the server's response to an ad submission cannot be parsed as V4, V3, or the base ClassifiedResponse, the failure is only printed as a stack trace. Neither the success nor the error callback runs, so the screen gets no result. The UI should be told about the error instead.

Right now the submit response is parsed with a chain of fallbacks: ServerResponseV4Classified, then V3, then ClassifiedResponse. Each readValue sits in a try, and each catch but the innermost moves on to the next attempt. The innermost catch, for the ClassifiedResponse attempt, only calls printStackTrace. So when the body doesn't match any of the three shapes, no callback fires, and the activity is probably left waiting with a spinner up. I'll make that last catch post onSubmitAdServiceError(sfe.getMessage()) through activity.runOnUiThread, the same way other UI callbacks need to reach the main thread. To do that, sfe has to become final so the anonymous Runnable can capture it. I'll also fix the comment above the chain so it no longer says neither callback runs.

In the second parsing block, addResponse is a field that is then set by readValue. It probably carries over a value from an earlier call when a later parse throws, so I'll reset it to null before the attempts. That way any null check afterward sees only the current response. A test should feed a body that none of the three types can parse and check that onSubmitAdServiceError is called exactly once and proceed is never called.